The trail parser, like several other classes, uses the unclearly named `ox2.a` as its empty-list default. Readers have to look it up to learn that it means "empty list", and the comments repeat the cryptic name. Every empty-list fallback should refer to the standard Kotlin empty list by its real name. Parsing behaviour must not change: missing images and the PoiRoute's second argument still get an empty list.

In TrailJsonParser, `images` falls back to `ox2.a` when the "images" object is null or its inner "images" array is null. The same `ox2.a` is passed directly as the second argument to the PoiRoute constructor. A comment names `ox2.a` too. `ox2.a` is used the same way in BufferState, NotificationParser, MapScreenArgs, RequestFilterClickListener, the serializer, EventMapper and QuestionResponseWriter. The meaning is the shared immutable empty list, but the name does not say so. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, the singleton behind Kotlin's `emptyList()`, and importing it in each file. Where a file imports `unnamed.ox2` explicitly, as NotificationParser does, that import goes.

I could call `CollectionsKt.emptyList()`, and some of these files already import CollectionsKt. But referencing the singleton directly keeps the value a field read, the same shape as the current code, and keeps the identity-sharing noted in RequestFilterClickListener's comment. The serializer compares against this default, so I still need to confirm that it uses equality and not identity. Comments that mention `ox2.a` get updated to the new name. I also need to check whether any remaining files still refer to `ox2`.

A test should feed a trail without "images", and one whose "images" object lacks the inner array. It should check that both images and the second PoiRoute field are empty and non-null. A trail with images should still return those strings.